When the sign data is saved to a bundle and later restored, for example after the process is recreated, the CAdES output path is lost. The signer then has no destination for the signed output. The path should survive a save and restore cycle just like the username, PIN and OTP do.

SignData writes its fields into a Bundle in one method and reads them back in another. The credentials (username, pin, otp) are stored as strings, the logo as a Parcelable, and virtualDevices as a list of Bundles. cadesOutPath is never written or read, so after a restore it is null, or whatever default the object starts with. Any flow that relies on it after recreation then breaks or writes nowhere.

The fix is to put and get cadesOutPath as a string under its own key, next to the other string fields, so both methods stay symmetric. getString returns null for a missing key, which fits a path that may be unset. Bundles saved before this field existed should therefore restore with a null path instead of failing. A test should save a SignData with a path set and check that the restored object has the same path. It should also check that a null path stays null. Other fields that may be missing from save and restore still need a separate look.